When isolating a missing phase, the code takes the wrong FRU as the element FRU for a BPA, so it reads LOCATION from the wrong object and can run off the end of the FRU list. A separate problem: after an exception while handling the BPC FRU, processing keeps going instead of stopping. Both should be fixed so isolation reports the correct location and ends cleanly on error.

Right now, when the loop over FRUs finds a GenericBpaFru, it calls it2.next() again and treats the following entry as the element FRU. That assumes a BPA FRU is always followed by its element FRU. If the BPA is the last entry, next() throws. If something else follows it, LOCATION is read from the wrong FRU and the iterator skips that entry. The BPA FRU itself should be the element, so I set fruElement to nextFru and leave the iterator untouched. I don't want a hasNext() guard instead, because that would keep the wrong pairing.

In the later catch block, the trace says "exiting", but the code only does a break, so it leaves the inner construct and execution goes on in start. I change it to return so it really exits. The finally block still calls resetServiceLock on bpcFru. A test should check that a lone BPA FRU gives its own LOCATION and that an exception stops start.